When the main screen is recreated from saved state, for example after the system kills the process while the user is on the EULA prompt, the app treats the whole startup flow as finished. The user can skip the EULA, and a deep link that was waiting to be handled is lost. Recreation should resume an unfinished startup flow and keep any pending deep link.

In onCreate, a fresh launch runs runStartFlow(STEP_SPLASH) and checks for content updates. Any restore from a Bundle simply sets startFlowDone to true. That assumption only holds if the activity was destroyed after the flow completed. If it is destroyed mid-flow, the restored instance acts as if the EULA was accepted and starts consuming parked notifications in the code that checks startFlowDone. The flow itself is never resumed. pendingMeglink is also not persisted, so a deep link parked until startup finished is dropped.

I'll write startFlowDone and pendingMeglink into the Bundle in onSaveInstanceState and read them back on restore, defaulting startFlowDone to false. If the flow wasn't done, I restart it at STEP_EULA rather than STEP_SPLASH, since replaying the splash after recreation makes little sense. I assume the EULA step skips itself when EULA_ACCEPTED is already stored, but that still needs a look. I'm not using a preference-backed flag because this is per-instance state. A test should recreate the activity mid-flow and assert the EULA step runs, and that a pending meglink survives recreation and is handled once the flow finishes.